The Javadoc comments in the work-area tests still start with internal requirement codes such as "JW1", "JE1", "JE2" and "JE9". These codes mean nothing to a reader who has no mapping for them. The comments should describe only the behaviour each test checks, so the tests read on their own.

The class comment of WorkManageTest and the comments on showsMyWorkAndItsEntries and entriesNeedTheirPermissions carry a "JW1" tag, either in parentheses or as a "JW1:" prefix. EmployeeListTest does the same with JE1, JE2 and JE9. The prose after each tag already says what the test verifies, so the tag adds only a reference a reader cannot follow. I drop the tag and its colon or parentheses, and I capitalise the first word that remains so each sentence still starts properly.

I am not adding a lookup table or replacing the codes with other identifiers. Either would keep the dependency on an outside scheme. No test code, annotation or assertion changes, so behaviour stays the same and no new test is needed. The other test classes in the work area probably use the same tags and still need a look, so the cleanup is consistent across the suite.